Annotation shapes cannot yet report where they sit on screen. For drawing, selecting and editing annotations in the image view, every shape has to give the rectangle it covers and the places of its drag handles, in display pixels of the slide at its current size. The base shape class is gaining these as abstract operations. The two-corner shapes (rectangles, ovals, lines) need them too. Without them these shapes no longer compile, and they cannot be outlined, hit-tested or resized with the mouse.

AbstractDualPointShape stores two corners, x1/y1 and x2/y2, as fractions of the whole slide. It has getters and setters for them and a method that moves a corner or side to a new location. It has no notion of pixels. AnnotationShape now declares getBounds(AnchorPosition) and getHandleLocations(AnchorPosition) as abstract, so this class has to implement both. The fixed-line and poly-point shapes are getting their own versions alongside it.

For the bounds, I convert both corners to PixelLocation through the anchor. I take the minimum x and y as the origin and the absolute differences as width and height. The corners can be stored in any order, since a user may drag up or left, so I can't assume x1 < x2. I also add getFirstPoint and getSecondPoint returning RelativeLocation, because the pixel conversion and probably other callers want the corners as locations.

For handles, I key them by Direction so the existing move-handle logic can dispatch on the key. A rectangle or oval gets all four corners, X1Y1, X2Y1, X1Y2 and X2Y2. A line only has two meaningful ends, X1Y1 and X2Y2. I use an instanceof check on Rectangle and Oval instead of an override in each subclass, which keeps the corner logic in one place. A LinkedHashMap keeps the order stable for drawing and hit-testing.

A test should pin down three things. Bounds must be normalised when x2 < x1 or y2 < y1. A rectangle must give four handles at the right pixels. A line must give exactly two.